The main Wi-Fi screen no longer builds against the shared channel code. The base activity and presenter types are now generic over their view, the Wi-Fi manager wrapper is reached directly rather than through an instance accessor, and Wi-Fi state updates arrive as a different event type from the app.channel package. The screen still uses the old forms. I want it back in step so it compiles and keeps receiving state updates, since the subscriber index maps its state handler to that event type. The connection panel, speed-up text and presenter lifecycle must behave exactly as they do today.

Right now MainActivity extends a raw MvpActivity and, in every lifecycle callback, casts presenter to a raw BasePresenter before calling attachView, detachView, start, stop, onResume, onPause or onWifiDisconnected. Its data binding and its Wi-Fi state type, WifiStatus, both come from base.core.app.common. It reaches the manager through WifiManagerWrapper.instance for enableWifi and getCachedDelay. currentWifiStatus starts as a status of -1, and onWifiStateUpdate is an EventBus MAIN-thread subscriber that takes a WifiStatus.

The shared pieces have moved on. MainPresent is now declared as BasePresenter<MainView>, so BasePresenter and MvpActivity are probably generic. The presenter calls members of WifiManagerWrapper without instance and uses EventHub.instance(). The hand-kept EventHubIndex registers MainActivity with onWifiStateUpdate taking app.channel.WifiStateEvent and onSpeedUpEvent taking MessageEvent. That index is the part I care about most. If the activity's handler keeps taking the old status type, the code may still compile once the imports resolve, but the index entry no longer matches the real method signature. Delivery of state updates would then likely break at runtime. So the handler's parameter, the currentWifiStatus field and the direct onWifiStateUpdate(…(2, null)) call in the permission path all need to use WifiStateEvent. The binding import moves to app.channel as well.

I'm choosing to parameterize the base as MvpActivity<MainView, MainPresent> and keep the existing casts, now typed as BasePresenter<MainView>. It would be cleaner to drop the casts entirely if presenter were already exposed as MainPresent through the type parameter. That depends on how MvpActivity declares the field, and I want this step to stay mechanical. A generic cast like this will probably raise an unchecked-cast warning, which I accept for now. For the wrapper I'll call enableWifi and getCachedDelay directly on WifiManagerWrapper. That matches how MainPresent and WifiListAdapter already call it.

Behaviour has to stay put. currentWifiStatus must still start at -1 so that the synthetic state-2 update shown before the permission dialog differs from it and takes effect. The speed-up text in the speed-lowly branch and in the connected branch must keep reading the same cached delay with the same "%" argument. The disconnected branch must still refresh the adapter and call onWifiDisconnected. The state codes -1, 0, 1 and 2 keep their meanings.

Other things need to line up too. MainPresent now calls view?.getLifecycleScope() and view?.updateWifiList(...), and WifiListAdapter calls view.openWifiDetail(scanResult). So I still need to confirm that MainView declares those members and that MainActivity implements them. The activity probably also has to feed the list to the adapter's setWifiList. I also need to check that MessageEvent and the speed-up handler still match their index entry, and that registration with EventHub actually uses the index.

A test should post a WifiStateEvent through the bus and assert that onWifiStateUpdate runs and updates the panels for each state code, including the no-permission state 2. A second test should drive the activity through start, resume, pause, stop and destroy with a fake presenter. It should check that each typed presenter call still happens in the same order.